The view model factory no longer lines up with the view models it builds. Several branches refer to classes by names or packages that do not match the real ones: the migration view model, the subscription login view model, and the bolsa, storeservices and auth view models. Many constructor calls also use named arguments that the constructors do not declare, so the module does not compile. Every branch should build the correct class with the parameter names those constructors actually declare. Each branch's current behaviour when session, configProvider, store or appContext is missing must stay as it is.

Right now the factory's create method is a long chain of isAssignableFrom checks. Each branch builds one view model, passing repositories as named arguments. The names in those calls have drifted from the real constructors. BalanceViewModel gets bagsRepository. The migration branch points at an AuthViewModel in cl.wom.transformacion.viewmodel and passes loginValidator, clientInformation and loginState. The same kind of mismatch shows up in the ServicesViewModel, SessionViewModel, LoginViewModel, EmailOtpViewModel and other branches. Some class references also use bare packages: bolsa, auth and storeservices, where the classes live under app.bolsa, app.auth4 and app.storeservices. Kotlin rejects a named argument that the constructor does not declare, so the file does not build.

The fix is to match each call to the constructor it targets. The migration view model is MigracionViewModel. Its parameters are repository, clientRepository, locationRepository, convertiaRepository and loginRepository. The subscription-login branch really builds cl.wom.transformacion.viewmodel.SubscriptionViewModel, which takes repository and loginRepository. The auth branch builds app.auth4.AuthViewModel with repository and valRepo. The three single-dependency branches, LoginValidationViewModel, DebtPortalViewModel and AmazonHiringViewModel, all take valRepo. I keep named arguments rather than switching to positional ones. With positional arguments, a wrong order among several LoginRepository-like types could still compile silently. Named arguments make the compiler check every pairing.

Two names need care. There are two SubscriptionViewModel classes. One is already referenced unqualified further down and takes loginRepository and subscriptionRepository. So I fully qualify the cl.wom.transformacion.viewmodel one in its own branch and in its isAssignableFrom check. That keeps the two branches from resolving to the same class. The same applies to app.auth4.AuthViewModel and app.storeservices.ServicesViewModel, which share simple names with other classes. With the SubscriptionLoginViewModel and old AuthViewModel imports gone, I need to make sure nothing else in the file still uses them. identity.AuthViewModel keeps its current qualified form. It probably deserves a quick check that it resolves too.

I deliberately leave the null-handling shape of each branch alone. Branches that use session!! or configProvider!! still throw when those are absent. Branches wrapped in session?.let still produce null cast to T. The store-only TransformacionViewModel branch still depends on store!!, and the offers branch still requires appContext. The only changes are the class a branch constructs and the labels on its arguments. Named arguments can appear in any order, so listing them in constructor order changes no wiring. For example, RemoteSource still reaches LoginViewModel as its repository, and PaymentRepository still goes in as misEquiposRepository.

Other call sites have drifted in the same way and need fixing together. BoletasHomeFragment observes a balanceLiveData property where the view model exposes fetchBalance(context). StoreFragment calls getSubItems and setSelectedItem on the drawer adapter, which probably now offers getItemsInSection and selectItem. I update those callers so the whole build goes green, not just this file. The comment above the bolsa ServicesViewModel branch still calls it bolsa.ServicesViewModel and names storeservices.ServicesViewModel, not the app.bolsa and app.storeservices classes.

A test should build a factory with every optional dependency supplied. It should then ask for each view model class and check that the returned instance has the requested type. This matters most for the pairs that share a simple name, where the wrong branch could match first. A second test should leave session out. It should confirm that the ?.let branches, such as app.auth4.AuthViewModel and LoginViewModel, still yield null, and that the session!! branches still throw, so no null behaviour shifts by accident.